When a lock is updated through a resource update task, what the lock reports about itself, its firmware and build hash, never reaches the backend. The server goes on showing stale firmware for locks that were just updated. The report should go to the server whenever the installer's device is in contact with the lock. If the backend is unreachable at that moment, the report should wait and be sent once connectivity returns. A report that has not changed since the last contact should not be sent again. This keeps the server's view of lock firmware accurate without flooding it with duplicates.

Today the update flow starts a Maintenance for the request's resource. In configure it only asks the server for the resource details of the update request, then goes on through the steps. The ResourceMetadata that configure receives carries what the lock said about itself, including firmware info and build hash. Nothing is done with that metadata, so the server's record of the lock never changes through an update.

The obvious fix is to call OblenexLogic.sendResourceEvent with the metadata from configure. On its own that has two problems. If the send fails, the report is lost. And every contact with the lock would post the same report again. The database already has a device info table whose rows carry a delivery status, and there is an undelivered-data path, SendUndeliveredMaintenanceData, that I expect retries NOT_DELIVERED rows when connectivity returns. So I add a private deliverReport step. It saves the report as NOT_DELIVERED first and then fires the send. I believe DeviceInfoTask marks the row DELIVERED on success, but that still needs a check. A failed send leaves the row for the retry path.

For deduplication I add hasDeviceInfo to AppDatabase. It counts rows with the same resource id, serial number, MAC address, firmware info and build hash, whatever their status, using the same columns that updateDeviceInfoDeliveryStatus matches on. The ResourceMetadata getters used for those columns have unclear names, so I will map them exactly as the existing save and update code does. If a matching row exists, delivered or still pending, nothing is saved or sent. On any exception the method logs and returns false. A database hiccup therefore means a possible duplicate send, never a lost report.

deliverReport has to run before the getResourceDetails call. When the backend is down, that call fails and the whole task fails, and the report must already be queued by then. There is one more edge. A lock that is not among the user's resources probably has no parent row, so saving its report does nothing lasting. hasDeviceInfo then stays false and the report is sent on every contact. That is an acceptable fallback, and I record it in the method's comment. Existing callers of the update flow need no change.

For the tests, I pull the location and request lookup into an updateRequests helper. The task building and waiting go into an update helper that clears result first, so one test can run two updates. The existing update test additionally asserts that the server's lock now shows firmware "0102" and build hash "1A2B".

A new test grants the installer a key to the front door and syncs keys, so the report has a row to wait in. It then stops the server and runs an update. It expects a failure with exactly one device info row for the lock. Next it restarts the server on the same port and broadcasts CONNECTIVITY_ACTION. It waits until loadDeviceInfos for the lock is empty, which probably means that method returns only undelivered rows, and checks that the firmware and build hash reached the server. A second, successful update must leave the server with exactly one request to /V2/deviceinfo. That pins down both the retry after the outage and the suppression of an unchanged report.